In the card-payment bank selection flow, choosing an invalid bank index (still -1 or past the end of the current page) only logs the exception. The flow then continues and returns 2 as if a bank was chosen. Instead, the bank page should be shown again so the user can pick a valid bank.

Right now the "Set Datos Banco" step indexes Trans_PagoTarjeta.CCIPantalla and bancosPantalla with BancoSeleccionado inside a try block. When the index is -1 or beyond the array, the catch only logs e.getMessage(). Execution then falls through to the printing and the return of 2, as the existing comment says. That means codBancoSeleccionado and bancoSeleccionado can stay unset or stale, and the next screen runs with a bank nobody really chose.

The simplest fix is to return CMD_BANCO_DE_TJ7 from the catch, which presumably redisplays the bank page. I'll check that this constant really routes back to that screen. I'll keep the log call and update the comment to describe the new behaviour. A bounds check before indexing would also work, but returning from the existing catch covers any failure in that block, not just out-of-range indexes. Tests should pin down that an index of -1 and an index equal to the array length both return CMD_BANCO_DE_TJ7, and that a valid index still returns 2.